The self-run purchase-order list response carries only the bare response code and message. It has no page data and no order rows. Callers of the self-run purchaser order list need the same page of the order centre's order list that the zone's purchaser order-list query returns.

Today DingdangSelfrunPurchaseOrderListRspBO extends RspBaseBO, carries Lombok's @Data and @EqualsAndHashCode(callSuper = true), and declares no fields of its own. So whatever the service fills in, the JSON answer has no page number, no totals and no rows. The zone already has CnncZoneQueryPurchaseOrderListForPurchaserRspBO, which shapes the same order-centre page. The simplest faithful fix is to extend that class, so the self-run response is its twin and cannot drift from it. I could copy its fields by hand instead, but the copy would drift.

Because the class keeps no fields of its own, the Lombok annotations can go. This probably relies on the parent providing equals and hashCode, which I should confirm. The sale-order list gets the same treatment against CnncZoneQuerySaleOrderListRspBO. The goods list becomes an RspPage of UccDDsupplierCommdQryListInfoBO. Whatever service builds the purchase-order response probably needs a look so it actually fills in the page data. A test should post a pageNo and pageSize to the purchase-order list endpoint, as the new sale-order test does. It should assert respCode "0000", the requested pageNo echoed back, and an array of rows.